On the SMS upload screen of the registration flow, the app keeps checking whether the verification code has arrived. When the server answers that the code is still pending (result 300112), the screen asks again after five seconds. If the user leaves the screen while this is going on, the checks keep running in the background: requests keep going out and the callbacks may touch views of a destroyed screen. Once the screen is gone, no further check should be sent. We also want a test that holds this behaviour in place.

In SmsUpActivity, the checkCaptcha response handler treats resultCode 300112 as "pending". It posts a Runnable to mHandler with a 5000 ms delay, and that Runnable calls checkCaptcha again. The loop ends only when a different code or a failure comes back. onDestroy already cancels mMyCountdownTimer, but it leaves the handler alone. So a delayed check that is already queued still fires after the user leaves, and each "pending" reply queues another one. A response that is already in flight when the activity is destroyed can also arrive afterwards and post a new retry.

Because of those two paths, I am making two changes. In onDestroy I call mHandler.removeCallbacksAndMessages(null) next to the timer cancel, which drops any retry that is queued. In the 300112 branch I add a !isDestroyed() condition, so a late response does not schedule a new retry after teardown. Clearing the handler alone would not cover a network reply that lands after onDestroy. A flag field would also work, but isDestroyed() already gives the same answer. I am also updating the comments on onDestroy and on the retry so they mention the polling.

The test in RegisterTest runs the flow through SmsDownActivity and AudioDownActivity to reach SmsUpActivity. I build that activity with an ActivityController so I can drive pause, stop and destroy directly. The test routes check_captcha to always return 300112 and counts the calls with an AtomicInteger. It waits until at least two checks have happened, which proves the polling really loops. Then it finishes the activity and destroys it through the controller. After that it advances the main looper in five-second steps ten times, with short sleeps so any in-flight request can land. The check count must not change.